Login, registration, password reset, password changes, withdrawals, trades and shop exchanges still send passwords, payment passwords and SMS codes as URL query parameters. URLs end up in logs and proxies, so these secrets should travel in the request body while every flow keeps working.

Today the app's requests for these flows probably put the credentials straight into the query string, as password=, paypwd=, payPwd=, oldPwd= or msgVerCode=. The spelling differs per endpoint, so each test has to look for the exact name its endpoint uses. In the login test, loginSavesTheServersTokenAndReturns only checks that LoginStatus, userId and tokenId are saved. Nothing stops the password from showing up in the URL. The fix belongs in the request-building code: move these fields into a form body and leave the other parameters alone. The fake backend also needs a look, so it reads them from the body and login still succeeds.

For the test, I take the backend's list of sent URLs just before the login. I wait until the activity is finishing, then assert that no URL contains "password=". I print the list in the failure message so the offending URL is visible. The existing checks on the saved token and userId stay in place to prove login still works. The method now declares throws Exception because of the new capture call.